When the message text (or any field) typed on the control screen contains a percent sign, such as "Door 50% open", pressing Update does not send it to the alarm correctly. The text ends up treated as format syntax and the update goes wrong instead of sending the text as typed. Phone numbers and the message should reach the device exactly as the user entered them, whatever characters they contain.

In the Update handler, each outgoing command is built by joining the user's text into the format string itself, for example String.format("@T1 " + str_msg + "$\r\n"). The message comes from etMsg and is padded with spaces to a fixed length. If the message contains "%", String.format reads it as a conversion specifier. "50% o" is probably an invalid or unmatched specifier, so format likely throws, and the @T1 line and everything after it never go out. The cell number lines @N1–@N3 have the same shape. They are only sent when the trimmed text is exactly 10 characters, but nothing checks that those are digits, so they get the same fix.

I'll keep String.format and make each prefix a constant format such as "@N1 %s$\r\n", with the user's string passed as the argument. That way it is inserted as is. Plain concatenation with no format would also work, but passing the value as an argument keeps the existing style and makes the risk obvious. The padding loop still runs before formatting, so the fixed width of the message is unchanged. The test should type "Door 50% open", press Update, and expect "@T1 Door 50% open  $" in the device output along with the other commands. It should also check that the saved message preference keeps the percent sign.